The click listeners for the course-picker dialog in HomePageXuriActivity take a parameter named arg0, which tells a reader nothing. The activity should use a meaningful parameter name, matching the naming cleanup being done in the other settings screens, so the code is easier to read and maintain.

Two anonymous View.OnClickListener implementations in the teacher-course picker take a parameter named arg0. One is on the OK button, which dismisses the dialog when teacherCourseUid is empty and otherwise switches course. The other is on imgBg and only dismisses tcDialog. Neither body reads the parameter. The name is meaningless, and the same cleanup is underway in the other activity, where that picker's OK listener and the progress dialogs' onCancel listeners get descriptive names.

I am renaming only the parameter to v, which is the usual Android name for a clicked view and matches the other activity's picker listener. Since neither body uses it, behaviour cannot change and there is nothing to update inside the bodies. I am leaving the comments and dismiss/switch logic as they are. No test applies beyond confirming that the picker still compiles and the dialog still behaves the same.